Scanning a code on the device-binding screen should never crash the app. Right now a scanned code that is too short to be split into the part the app reads as the device number (for example "BP1") is not handled gracefully. The scan should be refused or passed on harmlessly, and the user should be able to tap bind again, scan a real meter's code and reach the device details screen showing the right number.

The device-binding flow in MyDeviceActivity opens CaptureActivity, which takes a camera photo, reads the QR code and moves on to DeviceMsgActivity. For a meter code like "8986011234567BP0012345", that screen shows "BP0012345" in device_num_tx1, so the capture code cuts the device number out of the scanned text. It probably assumes the text is long enough for that cut and so fails on a short value like "BP1". I want the capture side to check the length before cutting and to reject or skip a code that cannot be split. It should not depend on whatever fails farther down, and it must leave the binding screen usable.

In the FamilyTest binding case, I will run the scan twice in a loop. The first pass uses "BP1" and the second uses the real meter code. Each pass clicks bang_ding_device, checks that the camera intent is ACTION_IMAGE_CAPTURE, and feeds the photo result back. The test must show that the short code causes no crash, that a second bind attempt still works, and that the final screen is a DeviceMsgActivity showing "BP0012345". I still need to check what the capture screen actually opens after a rejected code, because next(capture) has to succeed on the first pass as well.